When a user is saved in the user detail screen for Serbia or Kosovo, the tax number is still treated as required and checked by the country's TaxValidator, just as it is for most countries. Users in those countries cannot save a user without a tax number that passes this check. Both countries should skip this check the way Montenegro does, so that users can be saved there.

In UserDetailFragment the validation step applies the tax number block to every country except Country.MONTENEGRO. That block reads the oib field, builds a TaxValidator from the country code, rejects an empty value and, as the comment says, requires the number to be valid and unused by other users. For Serbia and Kosovo this enforcement is not wanted, yet nothing exempts them, so a save fails on a field those users probably do not fill in. The fix is to widen the existing exclusion so that Country.SERBIA and Country.KOSOVO skip the block alongside Montenegro. I also need to update the comment so it names all three countries.

Unlike Montenegro, Serbia and Kosovo get no operator code requirement from this change. Whether they need some other field validated later in the method still needs a look. I read AppSettings.getCountry() once for each comparison. A small set membership check would read more cleanly, but three comparisons are fine. Tests should pin down that Serbia and Kosovo save with an empty tax number, that Montenegro keeps its operator code path, and that another country still rejects a missing or invalid number.